The activity's content lambda is typed as the concrete `ComposableLambda` runtime class. Related code is moving to standard Kotlin function types such as `Function2`. This activity should follow suit, so it no longer relies on a runtime-internal type and its content matches what the composable lambdas now implement.

The activity builds an `ItemLabelParams` (kind 19) that points back to itself. It wraps that in `ComposableLambdaKt.composableLambdaInstance(-1474702114, true, itemLabelParams)` and stores the result in a local declared as `androidx.compose.runtime.internal.ComposableLambda`. It then finds the first child of `android.R.id.content` and reuses a `ComposeView` there if one exists. Elsewhere, lambda holders like `LastScreenLambda` now implement `Function2<Object, Object, Object>` and take `Function0`/`Function1` callbacks. Naming the internal runtime class here is the odd one out. Whatever receives `content` probably takes a two-argument function, not this concrete class.

I'll retype the local as the raw `Function2` and drop the internal import. The call itself stays as it is. `ComposableLambda` is itself a function type, so this is a widening with no behaviour change. The raw type matches how other files declare it.

I still need to check that `Function2` is imported in this file. I also need to confirm that every use of `content`, such as a `setContent` call on the existing or a new `ComposeView`, accepts a `Function2`. A quick test should show the activity still renders its content and still reuses an existing `ComposeView`.